The floating button code is hard to follow because several names say the wrong thing. The fields that hold the button's pivot at the moment a press starts are named as if they held the last touch position. The per-step fling value is named in seconds but is added to a duration in milliseconds. The close-icon overlap check uses "hint" names for the close icon and calls a real distance "simplified". It also calls a hysteresis gap a "radius" and tests the same flag twice. I want names and comments that match what the values are, with no change in behaviour.

Right now `lastTouchX` and `lastTouchY` are static floats that `TouchStartListener.onAnimationStart` fills from `getViewPivotX`/`getViewPivotY` of the button. Its comment says this happens before the pivot is moved toward the touch point. So they hold the pivot as it was when the press began, not a touch coordinate. Anyone reading `lastTouchX` elsewhere would reasonably assume raw touch input, which is misleading. I'll call them `pressPivotX`/`pressPivotY` and update the listener in the same step. Any other reader of the old fields also needs a look, because this is a public static and the build breaks if I miss one.

In `computeFlingPath`, every path step adds `ButtonConfig.delayInSeconds` to `animationDuration`, a long that is treated as milliseconds. The field's comment even describes the sum. The value is a per-step delay in milliseconds, so "seconds" is just wrong. I'll rename the config field to `flingStepMillis` and fix the `animationDuration` comment to match. I'm renaming the field instead of converting units, because converting would change behaviour, and the existing arithmetic already treats the value as milliseconds. The config declaration and every other use of the old name need to change together. Those are in other files I still need to check.

The close-icon overlap block computes the centre of the button, adjusted for scale and drag size, and the centre of `closeIcon`. It then compares their Euclidean distance with the sum of the two displayed radii. The close icon's centre is stored in `xHint`/`yHint`, which belongs to some other view, so those become `xClose`/`yClose`. `simplifiedDistance` is a full `Math.sqrt` distance and not simplified at all, so it becomes `distance`. `buttonRadius` is not a radius of the button. It is the diagonal half-difference between the active and normal close-icon sizes, and it serves as a hysteresis margin so the icon doesn't flicker at the boundary. `shrinkGap` says that. In the comment's example, "preview 40x40" becomes "normal 40x40", since the closeWidth/closeHeight values are the icon's normal size. The 28.3 figure stays as it is.

The shrink branch reads `closeIconExpanded && distance - radiusSum > buttonRadius && closeIconExpanded`. The second check of the flag is redundant because both sides are the same static boolean, so removing it cannot change the result. I'm leaving the comparison operators and the order of the checks exactly as they are. Between the grow threshold (strictly less than `radiusSum`) and the shrink threshold (strictly more than `radiusSum + shrinkGap`), neither branch fires. That band is the hysteresis, and it has to stay.

Where the button is collapsed, `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT`. That is the same int value and reads as intent. I considered pulling the centre calculations into helpers, but that is a bigger refactor than this cleanup needs.

Since behaviour must not change, tests should pin down what already happens. Tests should check that the close icon starts growing once when the distance drops below the radii sum. It should stay expanded inside the hysteresis band and shrink only once the gap exceeds the active-minus-normal diagonal. `animationDuration` should equal the step count times the fling step value, and stay zero when no step is taken. The press pivot fields should capture the pre-move pivot at animation start. The button layer background should end up fully transparent after collapse.